The room controller actions still point at `UserDataManager` for the gender-target check before showing the send-gift guide dialog. That holder is now reached through `UserData`. This action and its sibling actions need to compile against the current base data module, with the same gating behavior.

Right now `ShowSendGiftDialogAction.execute()` asks `UserDataManager.UserGenderHolder.matches(message.target)` whether the popup is meant for this user. Only if it matches does it take the activity's fragment manager, the current user and the seat's user to show `RoomGuideSendGiftDialog`. The base data class that owns `UserGenderHolder` is now referenced as `UserData` in `com.obvovik.base.data`. So the old import and qualifier need updating.

I'll change the import and the qualifier and leave the condition and the dialog flow alone. The same rename applies to `ApplyUserConfigAction`, `ShowLanLingDialogAction`, `ShowFollowDialogAction` and probably other callers. A project-wide search for leftover `UserDataManager` references is still worth running. Adding a compatibility alias instead would only keep two names alive. A test should check that the dialog is shown only when `matches` returns true for the message target, and skipped otherwise.